The publish tests for the busy screens fill category, unit and region fields by writing text straight into the views and planting a made-up tag such as "p1", "p2" or "6528". That skips the real pickers (the product type popup, the unit choices popup and the region wheel popup), so the tests never check what these pickers actually put in the fields or send on save. The tests should open each picker the way a user does and choose from the data the pickers load. They should then assert the real ids, names and codes that end up in the saved caigou, gongying and hezuo records.

Today the publish test class uses a private helper, set(Activity, id, text, tag), to fill every field. It calls setText and, when a tag is given, also setTag, because the pickers put on the view the tag that the save path sends. This is how the category fields get "蔬菜"/"p1" and "水果"/"p2", the unit gets "吨"/"吨", and the areas get "新疆-巴音郭楞"/"6528" and "新疆"/"65". The assertions then read those same invented values back from the server tables. The tests pass whatever the pickers do. If a picker sets a different tag, builds the area label differently, or fails to open, these tests still pass.

The base class now has shared helpers for this. popup() idles the main looper for a short time and returns the latest popup window. chooseType(top, type) taps the top-level type on the left list and then the child type. chooseRegion(province) turns the province wheel until the centre item reads that province, with the lower wheels following, and then confirms. choose(shown) taps the row with that name in a choices popup once the rows have loaded. The other busy test class already uses chooseType and chooseRegion in place of its own popup code. I want this class to use them too. Each category view gets performClick followed by chooseType("食用农产品", "蔬菜") or "水果". Each area view gets performClick followed by chooseRegion("山东省"). The unit view gets performClick followed by choose("箱").

Because the values now come from the pickers, the assertions must change to the real values. The vegetable type saves ptypeId "1.1.". The unit saves danwei "箱". Choosing 山东省 lands the lower wheels on their first entries, so the area text reads "山东省-济南市-历下区-解放路街道" and the code is "3701020001". For the supply screen I assert that text on type_2_area right after confirming, so a wrong label shows up before save. The hezuo record should carry that code as stepcode and the full label as stepcodename. I picked 山东省 and not the first province so that the wheel really has to turn.

After this, set is only used for plain text fields, and no tag is ever needed. I replace it with type(a, id, text), which only calls setText. The old comment about pickers setting the tag goes away, since the pickers now do that themselves. The edit flows, which change only the count, switch to type with no other change.

Some edge cases matter. The popups appear after a delay, and popup() idles for that before reading the latest window. chooseType waits for the type adapter to fill. choose waits for its rows, because the unit list probably loads asynchronously. chooseRegion fails with a clear message if it reaches the end of the province list without a match. The test where a required field is empty still picks only the category and then expects the "4_tips" toast, so the picker path has to run there as well. In the supply test the save without a picture must still show the "10_tips" toast and leave gongying empty.

Taken together, the tests should pin down the exact ptypeId, danwei, addressCode, stepcode and stepcodename that the pickers produce. They should also pin down the area label as displayed, so that a regression in any picker, or in how save reads its tags, fails these tests rather than passing silently.